Two behaviours of the rich-text editors have no tests. A vote card loaded into the question editor in read-only mode must not show its delete button, or viewers could try to remove content they don't own. A saved introduction whose text is longer than the configured character limit must come back cut to that limit when loaded into the mine-card editor, not kept at full length. I want regression tests for both so that a later change to card rendering or text loading cannot quietly break them.

The test class already builds a `GksqQesRichEditorView` inside a Robolectric `Activity` and checks what `getRichesData()` returns, so I can reuse that setup. For the first case I build a `RichDetailBean` with type "more", moreType "vote", some content and a title. I pass it to `initData` with the second flag false, which I take to mean not editable, and assert that the view with id `iv_image_delete` is `View.GONE`. With a single card in the editor, `findViewById` can only reach that card's delete icon, so the check is not ambiguous. Asserting exactly GONE, rather than "not VISIBLE", also pins down that the button takes no space. I still need to confirm that `initData` in read-only mode really hides that view. If it doesn't, this test will expose it, and that is the point.

For the second case I use `MineCardRichEditorView`, the editor the new import brings in. I construct it with the three-argument constructor, call `initView(5000, null, null)` to set a 5000-character limit, then load one text bean of 5001 characters with editing enabled. Going over by exactly one character is the tightest boundary. It catches an off-by-one in the loose direction, where a check that is too loose would keep all 5001 characters. I read the result back through `getRichesData()` instead of inspecting an internal `EditText`, because the saved data is what the user ends up with. The test relies on `String.repeat`, so the test toolchain has to target Java 11 or later. I should check that before relying on it.

Only this test file changes. If either assertion fails, the production editors are wrong, and the tests should not be loosened to make them pass.